The cleaning-reminder notifications (id 2901 in the test) should carry a large icon so they are easier to recognise in the shade. The test suite needs to check that this icon is actually set, and the test must be able to render the bitmap it needs.

RemindersTest runs under Robolectric with HostApplication. It already checks the titles of the posted notifications 1110 and 2901, the content text of 2901, and the channel of 1110, but nothing about a large icon. The notification code probably builds a Bitmap for setLargeIcon, possibly by drawing a drawable onto a canvas. Robolectric's legacy graphics mode often returns bitmaps that are empty or only stubbed. Under that mode the icon could be missing or meaningless, and the assertion would prove little.

I'll mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that bitmap and canvas work actually run. Putting it at class level keeps all tests in one mode. I need to check that the other tests still pass under native graphics. I'll then assert that posted(2901).getLargeIcon() is not null. That pins down only that the icon exists, not what it looks like, which is the stable thing to test.